The Studio tab tests and the theme test check what the user sees by drawing the activity's content view into a bitmap and comparing pixels, which forces Robolectric's native graphics mode on those classes. That makes them depend on native rendering being available and working in the test environment, and comparing raw pixels is heavier than the tests need. I'd like the same checks to hold without native graphics: a preview change, a mid-animation difference and a dark or light theme page should still be detected, just not by reading rendered pixels.

Today `preview(codeTitle)` finds a vertical band on screen. The bottom is the top edge of the code card's title node, and the top is the largest bottom edge among clickable or slider nodes that lies at or above that bottom. It truncates both to ints, then uses `app.main.onActivity` to draw `android.R.id.content` into an ARGB_8888 bitmap and copies the pixel rows of that band into an `IntArray`. `checkChange` and the animation test compare these arrays with `contentEquals`. All of this only works because the class is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `ThemeTest` does the same thing at a single pixel near the bottom-left corner to get the page's luminance.

The real need is to compare what the preview is, not what the rasterizer produces. Compose already exposes that through the layout tree: every placed node has coordinates and a list of modifiers, and the modifier elements carry the parameters that drive drawing, such as sizes, paddings and colours. So I'll keep the way the band is found, but keep the bounds as floats, because there is no longer a pixel grid to index. Then I'll take the root via `c.onRoot().fetchSemanticsNode().layoutInfo`, treat it as a `SemanticsInfo`, and walk `childrenInfo` recursively so I reach layout nodes that have no semantics of their own. I keep only nodes where `isPlaced` holds. Each node maps to its `coordinates.boundsInRoot()` paired with the modifiers from `getModifierInfo()`, and I keep the entries whose rectangle lies fully inside top..bottom. The result is a `List<Any>`, and the comparisons become plain `==`.

I considered snapshotting the semantics tree alone, but the preview is mostly decoration: colours, rounded boxes and animated sizes carry no semantics properties. Pixel comparison without native mode isn't an option either, since drawing there produces no meaningful bitmap. Layout bounds catch size and position changes, such as the expand animation sampled at 160 ms under different durations and curves. Modifier equality catches visual parameter changes that leave the bounds alone.

There are edge cases to watch. The equality only means something if the modifier elements implement `equals` structurally. Most built-in ones are element classes that compare their fields, but if any element used in the preview lacks it, two identical states could compare unequal, and the "changed" assertions would then prove nothing. I should check that `preview` called twice with no change in between gives equal lists. Lambdas captured in modifiers such as click handlers could behave the same way, although those controls sit above the band and are probably excluded by the bounds filter. Nodes that straddle the band's edges are dropped, and that is fine, since the band is bounded by the controls above and the code title below.

`ThemeTest` needs the matching change. I'll drop the native mode and the bitmap, start from the "Midnight Blue" row's `layoutInfo`, walk up through `parentInfo`, and take the first modifier whose class is `BackgroundElement`, which is the Surface's background. I'll read its private `color` field reflectively as a Long and turn it into a `Color` for `luminance()`. Relying on the class simple name and a private field ties the test to the Compose foundation version, so a version bump could break it loudly, which is acceptable. Since `pageLuminance` no longer needs the scenario, its parameter goes.

The tests should pin down that each studio control still alters the preview list while the code card shows the expected snippet, that the 160 ms samples differ between the two durations and between curves, and that the theme page's background luminance is above 0.5 before picking Midnight Blue, below it after, and still below it after a restart.